An event page reply can have its result code set, but nothing can read that code back. The page's event can be read but never attached. So the screens and the service tests cannot tell whether a page request succeeded or which event it belongs to.

Right now EventPage stores the server's answer in resultCode. Two setters write it: setResultCode and setState, which also writes resultCode. No accessor exposes it, so a receiver holding an EventPage from a broadcast cannot check success. The event field has getEvent but no setter, so whatever builds the page, probably the service parsing the reply, has no plain way to fill it in. I add a getter named getResult, matching MessageInfo's getResult that the edit screen now checks against "1". Callers then read both reply types the same way, without reaching into private fields. I also add setEvent to pair with getEvent.

Because setState and setResultCode share one field, getResult returns whichever was written last. I keep that as it is. A test should drive the event requests, such as uploadEventOver and delEventPage, through the service. It should then check that the broadcast EventPage exposes a result code and, where the reply includes one, its event.